GameCardView still works out card and container sizes by calling the screen-width helper as a plain function that takes a Context. The helper is now meant to be called on a Context as an extension. The view should use that form so it builds against the current helper, with sizes and positions unchanged.

GameCardView calls getWidthScreen(context) five times. Three are in the setup block: two set the card container's layout params, at full screen width and width divided by 1.1363636, and the other derives cardWidth as width over 375 times 112. The other two are in toScreenX and toScreenY, which scale the 375-based design coordinates to the screen. The helper is probably now declared as an extension on Context, so the old call form no longer matches it. I am rewriting each call as context.getWidthScreen(). I am not adding a local wrapper that keeps the old signature, because the rest of the project is moving to the extension form too, as the other renamed calls suggest.

The arithmetic stays exactly as it is. toScreenX still subtracts xOffset and toScreenY still subtracts 50. The comment about xOffset staying 0 when context is null makes me check the setup block: context.getWidthScreen() on a nullable Context would need a safe call, so I need to confirm context is non-null at those call sites. I also still need to confirm the extension's import in this file. A useful test would check that the container size and the positions toScreenX and toScreenY return for a known screen width are unchanged.